The asset bitmap loader in ImageViewerActivity is hard to follow. When an asset cannot be opened, it passes a null stream on to the decoder and relies on that to produce null. It should fail plainly by returning null, while still stripping the asset URL prefix.

Right now loadBitmap strips the "file:///android_asset/" prefix and calls assets.open inside one try block. On IOException it only prints the stack trace. It then wraps the possibly null stream in a second try-with-resources and hands it to BitmapFactory.decodeStream. This works only because try-with-resources skips close on a null resource and decodeStream returns null for null input. The failure path is indirect, and the Javadoc has to explain it.

I want the prefix check done up front, outside any try, and assets.open placed directly in a single try-with-resources. An IOException from opening or closing then falls into the one existing catch, which prints the stack trace and returns null. The result is still null on failure, but now it is explicit, so I update the Javadoc to say so. A test should check three things: an asset path with the prefix decodes, a bare relative path decodes, and a missing asset returns null without throwing.